The app driver used by the Robolectric job tests can only click, type into text fields, pick list items, tap text, go back, press dialog views and tap notifications, and it knows only the backend and push replacements. That rules out tests for chat with an agent, WebView sign-in or payment pages, meter-reading dials, sliders, spinners and wheels, the home handle drag, the post-update broadcast, calling, and bill PDFs opening in a viewer. Results also go missing when an activity that is not on top finishes. The driver should cover all of these, so the app's real flows can be run end to end.

Today the driver starts the push and backend replacements, points the app at them and launches the launcher activity. `step` handles a fixed set of words and then settles until nothing is busy. `busy` looks only at the backend replacement, the AsyncTask pool and the `ServiceFuturesManager` executor. A chat replacement therefore has to start next to the others, with its address set through `NuanMessaging.SERVER_SETTING` and cleared in `stop`. Settling also has to wait for it. The chat client works through a Volley queue, and its long polls stay open on purpose. So I read the queue's `mCurrentRequests` and count it busy only when it holds more than the replacement's parked polls. Waiting for an empty queue would never end.

The new steps mostly drive widgets that "type" and "item" cannot reach. A `SeekBar` takes its value through `setProgress`. A spinner takes it through `setSelection` and a `WheelView` through `setCurrentItem`, before the `AdapterView` path, which would otherwise try to click a child. Meter dials are children of type `Dial` inside a group, and each gets one digit from left to right. The home handle only reacts to a real gesture, so "drag" sends down, move and up events to the top of the screen, with the looper idled between them. "upgrade" sends `ACTION_PACKAGE_REPLACED` to the receivers the manifest declares, found through `queryBroadcastReceivers`. "launch" has to be accepted even when the stack is empty, so I relax that guard for it alone. "agent" forwards to the chat replacement and prints what the agent has seen. `logIn` bundles the three login steps and closes the what's-new popup if it is showing.

The "web" step carries the most weight. Robolectric's WebView loads nothing, so I do the browser's part myself. I take the URL the WebView was told to load, or the iframe `src` from data loaded with a base URL. I fetch it with `HttpURLConnection` and follow redirects myself, up to 10 hops. Each hop after the first goes through the client's `shouldOverrideUrlLoading` with a proxied `WebResourceRequest`, so the app can claim a return URL. I call `onPageStarted` and `onPageFinished`. Cookies are kept in the WebView's `CookieManager`, and the global `CookieHandler` is nulled for the duration and restored in a finally block, so the app's own cookie jar is untouched. HTTPS connections use the app's `CertificateTrustManager` factory to reach the replacement's certificate. The chat's replacement is plain HTTP, so only `HttpsURLConnection` gets the socket factory. Pages not on 127.0.0.1 are left alone. The form `action` of the last page is remembered per WebView in a weak map, so the next "web" step posts its fields there.

Some of the app's flows need a phone and a PDF viewer to exist. I enable `FEATURE_TELEPHONY`, grant `CALL_PHONE`, and register a resolve entry for `ACTION_VIEW` of `application/pdf`. Otherwise the app probably hides the call option or refuses the download.

The finishing logic has a real bug. A result is delivered only when the finished activity was on top, and it goes to `stack.peek()`. When a lower activity finishes, its caller never hears back. The caller is the entry below it in stack order, so I take that entry before removal and deliver to it whenever there is a request code. I still resume the new top only if the finished one was on top, and now only if the new top is not itself finishing, because an activity that finishes inside `onActivityResult` must not be resumed. `dialogView` also has to skip views that are not shown, since dialogs reuse layouts with hidden buttons.

Tests should pin down a chat that starts with one parked poll and still settles, agent lines that appear and the data pass, a bill PDF intent that reaches the viewer, a WebView flow with redirects and cookies, and a result from a non-top finish reaching its caller.